Several views (GLView, ZoomRenderer, BlurMaskView, CameraRenderer, MakeupOverlayView, FilterRenderer) each carry their own copy of the same aspect-ratio fitting logic in onMeasure. I want that logic kept in one place, so that any fix or tweak applies to every view alike.

Right now GLView's onMeasure returns early when aspectRatio is null or either component is not positive. Otherwise it takes the measured width and height and compares width·Y against height·X, casting to long so the product cannot overflow. If the view is too wide, it shrinks the width to height·X/Y. If not, it shrinks the height to width·Y/X. Then it calls setMeasuredDimension. The other views repeat this block word for word, differing only in their guard. That duplication is the problem: a rounding or overflow fix would have to be made six times.

The comparison belongs with the ratio itself. I'll give the aspect-ratio type a fit(width, height) method that returns the fitted pair as an int array, and have each onMeasure call it. A shared static helper would also work, but a method on the ratio needs no extra class. fit must keep the long-based comparison and the same integer division so measured sizes stay unchanged. GLView keeps its guard against non-positive components. The other views only check for null, so whether fit needs its own guard against zero still needs a look. Tests should pin down wide, tall and exactly matching inputs, plus large values near the overflow boundary.